The product list adapter crashes when a style has no default SKU. Showing the title, with or without a badge, dereferences the default SKU unconditionally. Prices are also inconsistent. Whether the sale layout appears depends on the resolved SKU, but the sale, original and retail figures come from the default SKU, so a card can show the wrong prices or a sale layout with non-sale figures. Cards should render without crashing when the default SKU is missing, and the prices shown should match the SKU that drove the sale decision. The adapter should also keep the screen name it is given.

In the bind path, the title depends on whether the style has a badge. With a badge, I build a SpannableString from the badge name, a space and `defSku.getSkuName()`, then lay a CrossBorderTextSpan over the badge prefix. Without one, I check `defSku.getSkuName()` for null or empty before setting the title. Neither branch checks `defSku` itself, so a style with no default SKU throws a NullPointerException during binding. The price section a little further down already checks `defSku != null`, so a null default SKU is clearly expected. The title code just never handles it.

For the badge branch, I substitute an empty string for the SKU name when `defSku` is null. The badge still renders and the span still covers the prefix, because that prefix stays at the start of the string. The result ends with a trailing space, which seems harmless next to a crash. For the plain branch, I add `defSku != null` at the front of the existing condition, so a missing SKU falls through to the path that hides the title. That is the same outcome as an empty name.

The price bug is a mismatch rather than a crash. Inside the `sku != null` block, the sale test reads `sku.getPriceSale()`, `sku.getSaleFrom()`, `sku.getSaleTo()` and `sku.getIsSale()`, yet the text views are filled from `defSku`. The comment there even says so. When the resolved SKU differs from the default, the layout can switch to sale mode while showing the default's sale price, and the default's `getPriceSale()` may be null, which breaks `doubleValue()`. I could instead make the decision use `defSku`, but the resolved SKU is the one actually on offer, so I take all three figures from `sku` and update the comment. The `sku.getPriceSale()` call is safe because the condition has already required it to be non-null and positive. `sku.getPriceRetail()` has no such guard, just as `defSku.getPriceRetail()` had none, and that still needs a look. The `defSku != null` guards around the setText calls stay as they are. Whether they should test `sku` instead is a question I'm keeping separate from this change.

In the constructor, `pageKey` is assigned from `screenName`, but the `screenName` field itself is probably never set, so any later use of it would see null. I assign it next to `pageKey`. Other readers of the field should be checked to confirm they expect the raw screen name.

Tests should bind a badged style and an unbadged style whose default SKU is null. Neither should throw. The badged title should start with the badge name, and the unbadged title should be hidden. A style whose resolved SKU is on sale while the default SKU has different or null prices should show the resolved SKU's sale and original prices. A non-sale resolved SKU should show its own retail price. A test should also confirm the constructor stores the screen name.